The notification "more" sheet's moderation actions are hard to follow and partly wrong. Mute and block call an unclearly named method, and block sends a friend request instead of blocking the user. Each action should dismiss the sheet and do what its label says.

In the mute listener, onClick reads the fragment and userId, then calls moreFragment.r0(), which I take to be a dismiss of the bottom sheet. It then builds a callback of type NotificationsMoreFragment$onCreateView$2$1. That name says nothing about what the callback does, and it ties the listener to the fragment's onCreateView internals. After that it logs "Muting user: " and sends a SetPlayerModeration("mute", userId). I'll call dismiss() directly and replace the callback with a named HideNotificationOnResult. Its job is probably to hide the notification once the moderation request returns. Renaming the callback alone leaves the behaviour the same; the point is that a reader can see what happens.

The block listener needs the same cleanup, and there it also has to call blockUser instead of addFriend. In the fragment, the generic numbered-dispatch listeners give way to inline lambdas, so their imports go too. A test should pin down three things. Mute dismisses the sheet and sends a "mute" moderation for that userId. The notification is hidden on result. Block issues a block, not a friend request.